The token response handler still types the network response on a Volley error as our own transport ApiResponse. The request and handler classes are moving back onto stock Volley types, so this handler needs to read the error's response as Volley's own type. That keeps it compiling and consistent with its siblings.

TokenResponseHandler.onErrorResponse takes volleyError.networkResponse and stores it in a local typed as transport.ApiResponse. A null check then treats a missing response as a timeout. The surrounding code is moving off the custom transport layer. The token requests now extend StringRequest, and they build error responses with com.android.volley.NetworkResponse. TransactionListHandler and TransactionMapHandler get the same swap. Once VolleyError's field is Volley's NetworkResponse, the ApiResponse local no longer matches.

The fix is to import NetworkResponse and retype that one local. I could also drop the local and use volleyError.networkResponse directly, but keeping it leaves the null-means-timeout branch and the status-code handling below it untouched, and it matches the sibling handlers. The field names the handler reads probably carry over, but I still need to check that anything past the null check compiles against NetworkResponse. A test should pin down two things. A null networkResponse is still reported as a timeout. A response whose statusCode is the GENERIC_ERROR ordinal, as the token requests produce on a di_tid mismatch, still reaches the callback as that error.